The isotope distribution for negatively charged fragments comes out with negative mass values. A fragment with charge −2 should report m/z at the same positive scale as one with charge +2. The masses need dividing by the magnitude of the charge so the spectra make sense.

In calcIsotopeDistribution, each fragment's distribution from elemanal.dist(exactMass) is corrected by dividing the mass (the left of each pair) by overalCharge whenever that charge is nonzero. The abundance is left as it is. For anions overalCharge is negative, so every mass flips sign. That output is nonsense as m/z, and it probably also breaks how mergeTo combines peaks across fragments. The fix is to divide by Math.abs(overalCharge). I'm not moving the sign elsewhere, because the distribution only needs magnitude. I'll also update the method comment to say "absolute".

Neutral fragments still skip the division through the zero check. Charge ±1 divides by 1, which leaves the masses unchanged. Tests should check that a dianion and a dication of the same formula give identical positive m/z values. They should also check that a mixed-sign multi-fragment molecule merges cleanly. Whether callers relied on negative masses still needs a look.